In the JSON parsing code, the order-info parser and the user-stats parser keep the parsed JSON objects in one- and two-letter locals (`m` for the order object, `ss` for the stats object). These names say nothing about what they hold. That makes the methods harder to read and review, and it is easy to mix them up with the surrounding `r` and `l`. Give these locals descriptive names. Behaviour must not change at all: the same keys are read, the same defaults apply, and the same values are set on the result objects.

Both methods are plain pure-rename candidates. In the order parser, after the status check, `m` takes either `r.getJSONObject("xxx")` when `forApp` is set or `r.getJSONObject("order")` otherwise. It is then read for the status, id, amount, QTY and the "lines" array. In `getUserStats`, `ss` holds `r.getJSONObject("stats")` and is checked with `isNull` for "basket", "orders" and "downloads", falling back to "0". The real issue is readability. A reader has to trace back to the assignment to learn that `m` is the order and `ss` is the stats payload.

I am renaming `m` to `order`, since either branch yields what is in effect the order object. For `ss`, the name `stats` is taken by the `Stats` model instance in the same scope, so I use `statsJson` to keep the two apart. I am not touching `r`, `l` or the `orInfo` naming. They are used more widely, and widening the rename would bloat the change with no clear gain. Pulling in helpers for the repeated "isNull ? 0 : getJSONObject(...).getString(QTY)" pattern is also out of scope for a rename.

Every use of each local has to switch over, including the continuation lines where `statsJson` starts a chained `.getJSONObject(...)` call. The string keys, the "xxx"/"order" choice and the defaults stay exactly as they are. Since nothing is meant to change, any existing tests for these parsers should pass unchanged. A useful check would feed both the `forApp` and non-`forApp` order payloads, plus stats JSON with and without the null sections, and assert the same fields and "0" defaults come out.